The tree layerer still works with the old mutable rectangle type for node bounds, but the geometry code now uses an immutable bounds type, and the layout graph probably now returns that type from boundsOf. The layerer should compile against the new type and compute the same widened left and right extents for each node as before.

In TreeLayerer, leftCoordinate and rightCoordinate both call graph.boundsOf(node), keep the result in a local of the old Rectangle type, and read only getWidth(). From that width they build a clamped extent: scalingFactor times the width plus twice nodeDistance, limited to minimumNodeSize and maximumNodeSize, and centred on the node. Bounds in app.geom has the same getWidth accessor. So the fix is to change the import and the two local declarations to Bounds and leave the arithmetic alone. I could rewrite the code to read the public width field, but keeping getWidth() leaves the lines almost unchanged.

The worked example in the comments (x 0, width 10, factor 1, distance 2 gives extent 14, left −2, right 12) should still hold, so a test should pin those values and also one case on each side of the clamp. I still need to confirm that boundsOf really returns Bounds now. Other users of Rectangle in the layered package probably need the same change. This is separate from the rename from Slab to OrientedBox in the labeling code.